The broadcast section of the search results no longer builds against the current shared libraries. The delegate base class, the list adapters, the spacing decoration, the debounced-click helper and the broadcast API have all been renamed or moved, and the sibling delegates for games, groups and activities are being moved over in the same pass. This section needs the same treatment so the module compiles again. Behaviour must not change: at most three broadcasts, the "more" button opening the broadcast search, and in-place refresh of a single row when a broadcast update arrives.

Today SearchResultBroadcastDelegate overrides onBindViewHolder with a nullable MutableList of payloads and onCreateViewHolder. It builds a vertical LinearLayoutManager list, adds a GridSpacingItemDecoration through setSpacing, and fills a BroadcastFeedAdapter with setList(all.take(3)). It wires the more button through setDebouncedClick to post SearchParam(BROADCAST) on the global bus. On a broadcast update event it fetches the feed through BroadcastApi.getFeed and swaps the matching row via replaceItem, which reads getList() and writes with setList(). Every one of those names is stale now. The delegate contract uses bindViewHolder and createViewHolder with a non-null List<Any>. The adapter exposes dataList and setItems. The decoration method is setSpacingInsets. The click helper is setDebouncedClickListener. The feed call is getFeedDetail, and BroadcastApi and the update event live in the api and events packages.

The cause is a rename across shared code, not a logic bug, so this is a mechanical move that keeps every call site's arguments and order. The game and group delegates are getting the same overrides, the same payload type, setItems, setSpacingInsets and the debounced-click rename. Following that pattern keeps the four delegates consistent, which matters because SearchResultMultiAdapter presumably dispatches to all of them through one base type.

For the update event, the class is now events.BroadcastFeedUpdateEvent. I can rename every reference in the file, or import it under an alias that keeps the local name BroadcastUpdateEvent. The alias keeps the @Subscribe handler's signature and body untouched, so the change stays limited to the import. The bus probably resolves subscribers by the real parameter type, and an alias doesn't alter that. Still, I should check that the bus keys on the class and not on a name string.

Edge cases. The payloads parameter goes from nullable and mutable to a non-null read-only List. The bind body doesn't touch payloads, so nothing downstream needs a null check or a mutation. replaceItem still matches by equals on BroadcastFeedItem and still leaves the list alone when indexOfFirst returns -1. It still copies dataList into a fresh ArrayList instead of writing into the list the adapter holds, because with a read-only dataList an in-place edit may not even be possible. It still calls notifyItemChanged(index, true) so only that row gets a partial rebind. The error callback keeps only logging, and the old row stays in place. take(3) stays, so the three-item cap is unchanged.

Other things to check. getFeedDetail probably has the same shape as getFeed, an id plus a success lambda and an (Int, String) failure lambda, but I need to confirm that. I also need to confirm that ServiceLocator.getService("broadcast", ...) still resolves with the moved class. The bind setup, including the zero-dp and 8dp spacing arguments and the null itemAnimator, stays as it is. Other callers of the old names across the module, such as other adapters that call setList or getList, will need the same rename. I can catch those from compile errors.

A test should pin down four things. Binding a BroadcastResult with more than three broadcasts shows exactly three. Tapping more posts a SearchParam of type BROADCAST. When an update event arrives for a broadcast that is in the list, replaceItem swaps only that index and notifies with a payload. An update for an item that isn't in the list leaves the data and notifications untouched. A plain compile of the search result module is the first gate.